When the host starts a live session with sdkType 4 or 3, the live config is built through the render helper. That path is no longer where SDK-specific live configs should come from, so both branches need to go through the shared live-creation entry points. This keeps the host start-up consistent with the rest of the app.

Right now the start path in UpLiveActivity picks a builder by sdkType. When it is 4 it calls LiveRenderHelper.createSdk4Live, and when it is 3 it calls LiveRenderHelper.createSdk3Live. Otherwise config is null. Both builders take the host uid from AccountManager, the backupVid of the current LiveInfo (or an empty string when that is null), beamType and liveMode, along with fixed boolean flags. The sdkType 3 variant takes one boolean more than the sdkType 4 one. I want config creation to go through AppFileAuthority.createLive and AppFileAuthority.createExtendedLive instead. That way this activity does not depend on the render helper for building configs. The class name is unclear for this job, but it is where the shared entry points live.

I keep every argument exactly as it is, including the flag values (true, false for sdkType 4; true, false, false for sdkType 3) and the null fallback for info1. The only thing that changes is where each call goes. I still need to check that the two AppFileAuthority methods have matching parameter orders and return the same config type. I also need to check whether other callers of LiveRenderHelper still need those builders. A test should confirm that sdkType 4 and 3 each produce a config from the matching method with the same inputs, and that any other sdkType still leaves config null.